ChartPanelView no longer builds against the current chart panel and layout helper APIs. The main chart panel now exposes its theme provider through a getter method rather than a property. The crosshair lock state has moved from a crosshair layer to a crosshair modifier. The layout helper reports MT4 mode through a method call instead of a property. The view has to follow these changes so that theme application, drag-mode switching and MT4 auto-arrange keep working as they do now, and so the module compiles again.

ChartPanelView reads the main panel's theme in three places: when it sets up a sub panel that has a non-zero windowId, when it builds a ChartDragModeHelper for operation mode 1, and when it re-themes the current layoutHelper. In all three it reads mainChartPanel.themeProvider as a property. The static autoArrange helper has two more dependencies. It gates on chartPanel.crosshairLayer.isLocked and on layoutHelper.isMT4Mode read as a property, and it then checks isMT4Mode again together with dragActive before it arranges dragLayout. The panel and helper classes have changed shape elsewhere, so these accesses no longer resolve.

The fix is mechanical. I call getThemeProvider() where the code used themeProvider. I read the lock state from crosshairModifier instead of crosshairLayer. I call isMT4Mode() as a function in both places it is used, including the one inside the with(chartCanvas.layoutHelper) block. I keep each call site as it is rather than caching the theme provider in a field, because the provider may change when the theme is updated, and reading it fresh at each call matches how the code behaves now. Nothing else in the logic changes: the early return false, the max Y-axis width calculation and the childCount <= 1 guard all stay as they are.

I still need to check that crosshairModifier.isLocked means the same thing the old layer's flag did, and that isMT4Mode() has no side effects, since autoArrange now calls it twice. I should also search for any other uses of these members in the module. A test should pin down that autoArrange returns false when the crosshair is locked or when the helper is not in MT4 mode. It should also check that a sub panel added with a non-zero windowId, and a newly created drag helper, both receive the main panel's theme provider.